Hub items need to be built from the JSON hub by filling in each field, but the descriptor has no way to set its id, preview image, pricing, registration, provider, help, tags or badges. Granted URLs and the item's single Url also disagree. An item read from hub XML or from stored seed files has a Url and no restriction, yet it reports no granted URLs, which reads as restricted. A JSON item given its granted URLs never gets the Url that the registry installs and stores. Both hub sources should give consistent, installable items.

Today `getGrantedHubSeedUrls` returns `_grantedUrls` as it is, and that list starts empty. The field comment says an empty list means the item is restricted. Items from hub XML or stored seed files probably fill only `_url`, so they appear to have no grant even when `_restrictionReason` is null. `setGrantedHubSeedUrls` stores only the list, so for a JSON-built item `getHubSeedUrl` stays stale or null. That is a problem because the registry installs and stores that Url, and `HubSeedRequests` calls `getHubSeedUrl().getUrl()` directly.

I derive the grant in the getter instead of patching every reader. When the list is empty, `_url` is non-null and there is no restriction reason, the getter returns a singleton of `_url`. A restricted item still yields an empty list. In the setter I make the first granted URL the item's Url, and an empty list clears it to null. The null case needs a look at callers such as `HubSeedRequests`, and I need to confirm `Collections` is imported. The new `_id` is transient so it is not written into stored seed files. I add plain setters for preview image, pricing, registration, provider, help, tags and badges. The pricing, registration, provider, help and badge classes get matching setters, and `HubSeedTagType` gets constructors, so a JSON mapper can fill them in.

Tests should pin down these cases:
- An unrestricted item with only a Url reports exactly that Url as granted.
- An item with a restriction reason reports no grant.
- Setting a list makes its first entry the Url.
- Setting an empty list clears the Url.
- The id does not survive a serialization round trip.